Appending a query parameter to a URI currently decodes the existing path and query. As a result, an encoded "/", "&" or "=" turns into a real separator, which changes what the URI means. Appending should leave the rest of the URI exactly as it was written.

Right now `appendQueryParameter` rebuilds the URI with the five-argument `URI` constructor. It feeds that constructor the decoded `authority`, `path`, `query` and `fragment`. The constructor only quotes characters that are illegal in each component. So "%2F" in the path comes back as a literal "/", and "%26"/"%3D" in the query come back as "&" and "=". A value like q=x%26y%3Dz silently turns into extra parameters. Quoting the decoded parts more aggressively can't work, because the decoded form no longer tells a real separator from an encoded one. The only way out is to work on the raw components.

So I'll put the string together from `scheme`, `rawAuthority`, `rawPath`, `rawQuery` and `rawFragment`, adding ":", "//", "?" and "#" only for the parts that are present. The new pair still goes in unencoded, as the doc says. It may contain spaces or other characters a query can't hold, so I'll run "key=value" through the multi-argument constructor on its own and take its `rawQuery`. That quotes just the illegal characters.

Existing behaviour stays the same in three cases. An empty key keeps the raw query as is. A null or empty query becomes just the new pair. A null receiver still returns null.

A test should check that "http://host/a%2Fb?q=x%26y%3Dz" with k=v gives "http://host/a%2Fb?q=x%26y%3Dz&k=v".